Several Robolectric test classes each write their own little PNG into the cache directory and answer the app's gallery or photo picker by hand through the shadow activity. The code is copied with small differences. ShellJobsTest does it twice: inline in the test body and inside its pickFromGallery helper. This is noise, and it drifts between classes. The tests should share one way to make a test picture and one way to answer, or cancel, a picker.

Right now ShellJobsTest's gallery test builds a File named "picked.png" in the card's cache dir. It fills a 40×30 ARGB_8888 bitmap with red, compresses it to PNG and passes Uri.fromFile to pickFromGallery. That helper clicks the photo, answers the neutral button, pops the next started-for-result intent and calls receiveResult. It sends RESULT_CANCELED with no data when the uri is null, otherwise RESULT_OK with an Intent carrying the uri. TaskCommentsFilesTest, TaskFormsTest and ObjectScreens each hold their own copy of the same steps.

I'll put two protected static helpers in AppTest. picture(name, color) writes the 40×30 PNG into the application context's cache and returns its Uri. answerPicker(activity, uri) pops the pending request and replies OK with the data, or cancelled with none when the uri is null. The picture comes from ApplicationProvider's context and not the activity's. That should be the same cache dir, and it keeps the signature free of an activity. ShellJobsTest then drops the Activity, File and FileOutputStream imports. Bitmap stays, because the test still reads the decoded BitmapDrawable. ObjectScreens.gallery used peek then get. Switching it to a single get should behave the same. TaskFormsTest never erased its bitmap, so it passes Color.TRANSPARENT, which matches the default fill.

The tests need to keep their current checks. A null pick still shows "Фото не выбрано", and a real pick still shows a drawable 40 pixels wide. Those asserts stay unchanged and confirm the helpers reproduce the old behaviour.